The home 08 debit screen does not show its data. Rate text, image and click handlers stay empty or inert because the fragment's view model never reaches its layout binding. The fragment hands the binding its view model under the variable name home08Vm, but this layout's binding takes the view model as homeVm, the same name as the shared home fragment binding. The screen should receive its view model under the name the binding expects, so its fields and clicks work like the other home variants.

Today setHomeVm stores the view model in mHomeVm. executeBindings and both listener cases, 1 and 2, copy mHomeVm into a local before the null check. The fragment's initVariableId returns BR.home08Vm, and the comment in initContentView claims the layout must declare home08Vm. This binding's variable is homeVm, so the id the fragment passes is probably not recognised when the base fragment sets the variable. The view model then never arrives and every read sees null. A second problem is that the subclass keeps its own mHomeVm. The shared DebitHomeFragmentBinding it extends probably declares the view model field as homeVm, so anything reading through the base type would not see what the setter stored.

I could rename the layout variable to home08Vm to match the fragment. I'd rather change the fragment to return BR.homeVm. The fragment is typed on the shared DebitHomeFragmentBinding through BaseFragment, and the other home layouts probably use homeVm too, so one name across variants is simpler. In the binding, I make the setter and all three reads use this.homeVm, so there is a single field and no shadow copy. I still need to confirm that the base class really declares homeVm with accessible visibility, and that nothing else still refers to BR.home08Vm.

The dirty-flag handling stays as it is: flag 0x4 is set under the lock, and the reads keep their local copies and null checks, so a null view model still leaves the listeners doing nothing. A test should check that once the fragment has initialised, the binding's view model is the fragment's instance, that setting the variable by BR.homeVm is accepted, and that a click calls into the view model when one is set and is a no-op when it is null.